The Zensus edition's manage window has no way to make, save and list question catalogs, or to give one to an event type. This should be added and covered by a GUI test. Today that test cannot even open the catalog list's context menu while the list is still empty.

The menu helper in QuestorCatalogFileTest right-clicks the first catalog. It gets the click point from list.getCellBounds(0, 0) and sends a BUTTON3 MOUSE_CLICKED event to every mouse listener. On an empty list getCellBounds probably returns null, so the helper fails before any menu opens. That is exactly the state a new Zensus catalogs test starts from when it wants "Neuer Katalog". The helper is also private, so no other test class can call it.

I'll click at a fixed point, 2,2, in list coordinates. That lands in the first cell when there is one, and inside the empty list when there isn't. I avoid adding a separate code path for the empty case. I'll drop private so the new test can reuse the helper. The new test has to pin down several things: the title is required, the saved catalog keeps its two questions in the database, and it appears in the manage table. QuestorDesignerTest's main probably also needs to take a plain Window, so that test can run against the Zensus frame.